In the group XML document details screen, the confirm and remove buttons toggle the envelope's selection and then call an opaque `s0()` on the nav controller. Both should plainly pop back to the previous screen through the standard navigation call. That keeps the code readable and consistent with the other document detail screens.

Both click actions in GroupXmlDocumentDetailsFragment do the same three things. They bail out if there is no activity, cast it to DocumentDetailsActivity, and call toggleSelectedSignEnvelopeStatus with documentContextId. Then they call `s0()` on getNavController(). The name `s0` says nothing. From context, the fragment is reached by navigating forward from the group details screen, so the intent is clearly to return there. I'll replace it with popBackStack(), the readable NavController method.

The same cleanup runs through the sibling fragments. FullScreenPdfFragment's button actions get popBackStack() too, and the forward calls `W(...)` become navigate(...) in GroupDetailsFragment and PdfDocumentDetailsFragment. I'm not touching the selection toggling, the null-activity guards, or the button visibility driven by checkIfSignEnvelopeIsSelected. A test should check two things. Tapping confirm or remove flips the envelope's selection. Afterwards the destination returns to the group details fragment.